ChatRequestHelper's acceptChatRequest and declineChatRequest return a raw Single, so callers get untyped emissions and must cast. This is especially awkward from Kotlin. They should be declared as emitting RequestResponse, so callers get a typed result and the compiler checks their use.

Both methods build a Completable and then chain andThen with a processor's firstElement().toSingle(). acceptChatRequest uses acceptRequestProcessor; declineChatRequest probably uses a matching decline processor. The value that comes out is a RequestResponse, but the declared return type is a raw Single. Every caller therefore works with an untyped value. The same raw-type problem appears in other places, such as getContacts, askAQuestion and getCircularBitmap, and those are being fixed at the same time. Adding the type parameter to the signature is the smallest fix. Changing the stream shape or adding wrapper types is not needed.

I still need to confirm that both processors are typed with RequestResponse. Otherwise the andThen chain won't compile against the new signature. Callers that currently cast, or that treat the emission as Any, should be simplified. Kotlin call sites may need their lambdas adjusted. A test should subscribe to each method and check that the RequestResponse pushed through the processor is the value that comes out, with no cast.